When an order covers goods from more than one shop, tapping "pay immediately" on the confirm-order screen creates one order per shop. The payment centre then shows only the first shop's amount, so the buyer is asked for less than the total. It should ask for the combined price of every shop's order.

Right now ConfirmOrderActivity passes the amount to PaymentCenterActivity.startWithOrder by reading only buyShops[0]. With EXTRA_KEY 1 that is the shop's equityPrice. For any other key it is the shop's paymentPrice. The ids of every order are already passed in OrderPay, but the money comes from one shop only. So a two-shop checkout charges only one of the shops. The fix is to sum the amounts. For the equity path I sum equityPrice over buyShops. For the normal path I sum paymentPrice over the created orders in the response, since those are what actually get paid. A missing price should count as zero rather than crash. I use BigDecimal and toPlainString so that adding decimal strings keeps exact cents and adds no exponent notation. I keep forwarding the EXTRA_KEY unchanged. The comment above the branch needs rewording to say the whole set is charged.

The test should open the confirm screen with goods from two shops. I'll use the 家居生活馆 pan (149.00 after its coupon) and a 优选旗舰店 gift box (399.00). It waits for the consignee and both shop names to appear, then taps pay. It should pin down that exactly two new orders exist and that the payment centre shows ¥548.00.